The coroutine scope that the device screens remember across recompositions is typed differently almost everywhere it appears. In some places it is an account store, in others a composition scope, and in others unclear types such as A2.c_2 or v2.t_2. Callers then cast it to whatever the next constructor expects, so the code suggests these are different objects when they are the same scope. I want every holder, parameter and cast of this scope to use the standard kotlinx coroutine scope type. Readers and the compiler should then agree on what is being passed around.

Today most composables get their scope the same way. It reads the remembered slot with composer.N(). If the slot holds the empty marker, it builds a holder through m.j_2.b(K.d_2.v(composer), composer) and takes that holder's e field. The local that receives it is declared as A2.c_2. In the calibration section the scope comes from ScopeFactory.createCompositionScope(...).scope, but it is declared as AccountStore and named accountStore. In another composable it is declared as CompositionScope. The launch helpers are typed inconsistently too: launchTradeLoader takes A2.c_2, while saveConfig and launchCommand take v2.t_2. All of them end up handing the scope to a launcher such as v2.v_2.n(scope, null, task, 3).

The root cause is that nothing names the value for what it is: a coroutine scope tied to the composition. Each site picked whichever type happened to fit nearby. Sibling code then relies on casts like (scopes.AccountStore) store or (data.AccountStore) store to bridge the gaps. Those casts suggest there is a store object involved, and they only hold up because of how the types are related at runtime.

I considered keeping one of the existing names, such as CompositionScope, and making everything agree on it. That would still leave a project-specific alias for a standard concept. The launcher and the Kotlin coroutine blocks, like RetryRefresher, would keep casting to the real type anyway. Using kotlinx.coroutines.CoroutineScope directly lets the Java side and the Kotlin side declare the same type. A thin wrapper type would only add conversions at every call site.

In this file there is already a coroutines.CoroutineScope import. It has to be replaced with the kotlinx one, or the simple name CoroutineScope would resolve to the wrong type. The scopes.CompositionScope and store.AccountStore imports become unused and should go. Where a line already spells out long qualified names, I write the fully qualified type to keep the declaration unambiguous. The local named accountStore keeps its name for now so that its later uses in that method stay untouched, though the name is misleading and worth renaming afterwards.

The slot-order comments here matter. Stored values are read back by position, so every N(), X() and i() call must stay exactly where it is. Only the declared types change, not the calls or their order. The same type has to flow through other code, and those parts still need a look:
- the casts in FarmScreens passed to ButtonRowContent and FarmPanelContent,
- the cast in UiSupport passed to StatusContent, and UiSupport's launchLoad,
- the constructor and suspend function of RetryRefresher,
- the constructors of SaveConfigTask, DaysLoadCoroutine and any other content or task classes that receive this scope, whose parameter types probably need the same change.

A test should pin down that the screens still compile and that launches still happen on the remembered scope. Loading trade days, saving a config and sending a command should each start their coroutine. Recomposition should return the same scope instance, so composer.i(scope) reports no change and tasks are not relaunched. Leaving the composition should still cancel the scope and stop loops like RetryRefresher.